In instantiateItem of SlidingImageAdapter, the view lookups still cast each findViewById result to ImageView or TextView. These casts are redundant and make the code noisy, and they probably draw lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup being done across the other adapters and fragments.

Right now instantiateItem inflates single_slide_image unattached and then pulls out the image view and four text views: description, title, header and get-involved. Each lookup carries an explicit cast. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. It only adds clutter, and the IDE likely flags each one. I'm removing the casts and keeping the variable declarations typed as ImageView and TextView, so the types are still obvious at a glance.

The alternative would be view binding or some other holder pattern. That is a bigger change than this cleanup calls for. The same cast removal is happening in FindCellFragment, SpinnerAdapter, SingleCellNoteAdapter, SermonAdapter and StartCellFragment, and this file should match them. Runtime behaviour doesn't change. A wrong view type would still fail, through the inferred cast. No new test is needed beyond the existing build compiling cleanly and the slides rendering as before.